The main screen's composition code is hard to read and review because it calls helpers through one-letter names. ComposeStatics.K wraps composable lambdas, ComposeStatics.a shows the connect-alert dialog, AuthScreenSingletons.e launches the pending-purchase effect, and ConnectAlertSingletons.f compares screen states. ConnectAlertSingletons also has one-letter fields, f and g, for the alert button and title. Anyone changing the screen dispatch or the alert has to look up each of these to know what it does. Give these call sites names that say what the helpers do. Rendering, keys and group structure must stay exactly as they are.

Right now MainScreenContent reaches its helpers through opaque names. The outer arm wraps a variant-1 instance with ComposeStatics.K. The purchase effect is registered through AuthScreenSingletons.e, keyed by purchaseKey. The connect alert is drawn by ComposeStatics.a, with ConnectAlertSingletons.f and .g as its button and title. The screen dispatch compares states with ConnectAlertSingletons.f, which is a static method that shares its name with the static field f. That name clash makes the dispatch especially confusing, because f means the alert button in one place and an equality check a few lines later.

The fix is to rename the helpers themselves to rememberComposableLambda, launchedEffect, alertDialog, areEqual, alertButton and alertTitle. Adding comments at each call site would leave every other caller just as opaque. The same helpers are used in other UI files, such as the order billing and auth helpers, and those need the same treatment. ConnectAlertSingletons has to be updated in step: its fields become alertButton and alertTitle, and its methods become areEqual and background. Its class comment then has to stop describing the members by letter. Because this is a pure rename, every argument, key integer, and changed/default mask stays identical. That includes 512666409, -339859272, 1769520, 16284 and 48, so the composition behaves the same.

The thing to watch for is overload and field ambiguity during the rename. Once the method f becomes areEqual and the field f becomes alertButton, every remaining reference to f in the project has to resolve to one of the two. I will search the whole project for stray references to the old names. The equality helper still delegates to Intrinsics.areEqual, so the Loading, Auth and Main dispatch order and the fall-through arm are untouched. The W/p(false) group pairing around the alert is also untouched, and the existing comment that both arms open with W and close with p(false) should stay true.

Beyond a clean compile, a test should pin down three things. The screen dispatch must still pick LoadingScreen for LoadingState and the main arm for MainState. The connect alert must appear when lastErrorFlow holds a message, and dismissing it must call dismissConnectAlert. The effect must be re-keyed when the pending purchase id changes.